The HTML image getter talks to Picasso through unclear short names. It sets the placeholder by writing a field `c` on the request, and its target overrides `a()`, `b()` and `c(Bitmap)`. These do not match Picasso's published API, so the class is hard to read and breaks against the real library. It should use Picasso's documented placeholder call and Target callbacks.

Right now the getter builds a request with `picasso.load(source)` and assigns `request.c = R.drawable.image_placeholder` before calling `into(drawable)`. Its inner target overrides `a()`, `b()` and `c(Bitmap)`, and `c` wraps the bitmap in a BitmapDrawable sized to its intrinsic bounds. None of these names are Picasso's public API, so the code only makes sense if you already know what each letter stands for. I'll set the placeholder with `request.placeholder(...)`. That is the public builder call, and the comment already says the placeholder is set on the request before into() starts the load.

The target methods become `onPrepareLoad(Drawable)`, `onBitmapFailed(Exception, Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, with the same signatures as Picasso's Target interface. The prepare and failure callbacks stay empty, as they are today, and the loaded body is unchanged. Nothing is renamed that callers use. A test should load an image and check that the placeholder resource is applied and that the loaded drawable's bounds match the bitmap's intrinsic size.